The failover HTTP router can't be used anywhere the app expects a generic networking router. Its request method looks right, but the class doesn't conform to the shared router contract, so callers must special-case it. It should plug in like any other router.

FailoverHttpNetworkingRouter wraps a list of endpoint URLs and a JsonRpcHttpClient. It exposes a suspend makeRequest(h_2, KSerializer<Any>) that returns i_2<Any>. The request is encoded to JSON once and reused for each endpoint, on Dispatchers.IO. The class has no supertype, though, so code written against the NetworkingRouter interface in com.ixririo.networking can't receive it. The fix is to declare that it implements NetworkingRouter and mark makeRequest as an override. I'm assuming the interface's makeRequest signature matches this one exactly, which I still need to confirm. I prefer this over an adapter class, since the method already has the right shape.

Because it becomes an override, any signature mismatch fails at compile time. I also need to check whether NetworkingRouter declares other members this class would have to implement. Wherever the router is constructed or injected, the declared type can probably be widened to the interface. A test should assign an instance to a NetworkingRouter variable and check that makeRequest through the interface still fails over across endpoints and returns the decoded result.